The note field's reactive pipeline in the courier info section is built by constructing RxJava internals directly, through classes with opaque names like l_2, i_2, u_2 and w_2. That makes it hard to tell what each step does: which stage maps, which recovers from errors, which only logs. I want this pipeline, and the same pattern elsewhere in the codebase, expressed with readable RxJava types and operators such as map and onErrorReturn. Behaviour must not change: the same 500 ms window, the same logging, mapping, error fallback, main-thread delivery, combination with focus changes, and disposal on detach.

Today onAttached builds the note pipeline by hand. It takes afterTextChangeEvents with a 500 ms timed operator. It wraps that in i_2, which is a do-on-each stage that logs text length through DispatchingAdapter(3, LogTextLengthLambda.INSTANCE) with Functions.d and Functions.c. Then it wraps it in u_2 with the max-length predicate adapter, which is a map, and after that in w_2 with androidx.activity.result.d_2(), which is an error-return fallback. The focus stream gets a w_2 wrapper too. Both streams are combined by Observable.h with NoteStateCombiner, observed on the main thread, and subscribed with an l_2 observer that is kept in saveDisposable for onDetached.

The cause is only readability. The wrapper constructors hide which operator each stage is. I replace u_2 and w_2 with the matching fluent calls, map and onErrorReturn, on the upstream. I replace l_2 with LambdaObserver, and saveDisposable's declared type has to follow it. For the do-on-each stage I keep explicit construction, because no fluent call is known to take all four callbacks together. ObservableDoOnEach and LambdaObserver have wider constructors: each takes one more action, and LambdaObserver also takes a subscription consumer. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() there, so the extra hooks do nothing and the old behaviour stays.

The same change goes through other files. UserSyncProvider, CardListLoaderViewModel, CartRefreshFunction and CartCache move to map, onErrorReturn and ObservableDoOnEach, and their declared stream types become Observable. The a_2 subjects become BehaviorSubject via create or createDefault. Imports of the opaque classes go away. A test should pin down that typing into the note still logs and maps after the 500 ms window. It should also check that an upstream error is replaced by the fallback value and does not end the stream, that focus changes still combine with note changes, and that onDetached disposes exactly the stored observer.